In the GUI jobs test class, two tests repeat the same block that walks the file-view window's component tree and pulls the text out of its TextArea. This duplication makes the tests harder to read. It also means any change to how the shown file text is found has to be made twice. Consolidate this so each test just asks for the file view's text. Test behaviour must not change.

Right now fileViewAndFind and the copy-item test each build a list of components by calling collect on gui.fView. Each then loops over that list and keeps the text of the last java.awt.TextArea it finds, or null if there is none. The two copies are identical. I'll pull them into one static helper in the test class, next to the existing window-lookup helper and collect, and have both call sites assign its result to shown.

The helper has to keep the exact semantics. It returns null when no TextArea exists, so the assertNotNull in fileViewAndFind still means something. When there are several text areas, the last one found still wins. It reads gui.fView from the static gui field, like the surrounding helpers appear to, so it needs no parameter. I could pass the frame in for generality, but both callers use gui.fView, so that adds nothing. The copy-item test still calls shown.contains without a null check. That behaviour stays as it is. Nothing else in the project needs to change. The existing tests serve as the check: they should still pass, and still assert that the view contains "subnet 10.9.0.0", plus "class Payroll" in the copy case.